ConfigSummaryPanel casts the RaidObject it gets from adapter.getRaidSystem() back to RaidObject before sorting it and setting it as the tree model's root. These casts add noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is. Similar redundant casts elsewhere are being cleaned up at the same time.

In ConfigSummaryPanel, the local variable raidSystem is already declared as RaidObject, since it is assigned from adapter.getRaidSystem(). The code still casts it to RaidObject twice: once before calling sortAllChildren(), and again when passing it to treeModel.setRoot. A cast to a variable's own declared type does nothing at compile time or at runtime. It only clutters the code and makes readers wonder whether some other type is involved.

The fix is to drop both casts and leave the calls as they are. Overload resolution for setRoot cannot change, because the argument's static type stays RaidObject. Null handling is also the same: casting null always succeeds, so a null raidSystem behaves exactly as before. Nothing else in this file needs to change. The matching cleanups in the renderer, wizard, Config and drives-tab code are separate removals of redundant casts. No new test is needed, since behaviour is unchanged. Compiling cleanly and opening the wizard's summary tree is enough to confirm it.